The vip-center fragments no longer compile against the reorganised dependency-injection and contract code. The model module they pass as the API module is still imported from the old factory package, so that reference no longer resolves. RealIsNameVertifyFragment also implements a view interface and reads a field on the real-name entity by names that no longer exist. This read-only real-name screen, which fills in the type name, mobile, user name and ID number, needs to build and work as before, with the same behaviour as the editable real-name screen.

RealIsNameVertifyFragment builds its presenter lazily through ExchangeComponent, with RealNameVertifyContractViewModel(this) as the view module, VipCenterModelModule2 from the factory package as the API module, and SmsVerificationCodeModelModule as the model module. The fragment implements RealNameVertifyContract.View. When the info lookup succeeds it binds entity.typeName, mobile, userName and IDNumber into the layout. The API module now lives in the di.module.model package as VipCenterV2ModelModule. The contract's view type is RealNameVertifyView, which is what RealNameVertifyFragment already implements. The entity field is probably idNumber now, following Kotlin naming. So three references in this file are stale.

The fix is to swap the import and the constructor call to VipCenterV2ModelModule and keep passing baseActivity as Context. The fragment should implement RealNameVertifyContract.RealNameVertifyView, and the binding should read entity.idNumber. I'm keeping ExchangeComponent and its builder calls unchanged. The sibling RealNameVertifyFragment is moving to the same component, so both real-name screens share one wiring path. Swapping the component too would be needless churn. The SMS module import stays in the factory package.

The same module rename has to reach IdCardInfoFragment, MerchantEnterFragment, BindingAlipayFragment, DepositAlipayFragment and DepositKbToIdcardFragmemt. The other hooks on RealNameVertifyView need a check to confirm that the no-op overrides here still match their signatures. Since the presenter is lazy, baseActivity still has to be attached before initData reads it. A test should show that the fragment compiles and that getRealNameInfo success fills all four text fields, including the ID number, through displayText.